The abort-upgrade task no longer fits the reworked Gaia client. Its constructor takes the old request-listener type, and its cancel path reaches the transport manager through a field that is probably no longer there. Aborting an upgrade has to build and reset the transport mode again.

AbortUpgradeTask extends Request2 and passes its listener to super with request code 11. In kind2 case 0 it gets the shared transport holder from f0_2.g(), reads its b field, casts that to TransportManager, calls TransportManager.setMode(0), and then calls onComplete. f0_2 is now the Gaia client, and the transport side is a DispatchHelper whose manager sits in target (GaiaConnection is built from gaia.target and transport.target). So .b probably no longer names the transport manager, and I read target instead. ConnectionSubscriber makes the same change. The constructor should take TaskCallback in place of RequestListener. That is probably what Request2's constructor expects now, though I still need to check that. I keep the parameter name so the body stays the same.

Other subclasses of Request2, and everything else that reads f0_2.g().b, need the same check. A test should build the task with kind2 0 and assert that the transport mode becomes 0 and that onComplete fires once.